Robolectric test classes such as ChatRoomBroadcastReceiverTest run without shared per-test isolation. State left behind by one test, like signed-in state, app dependencies or posted notifications, can probably leak into later tests. That makes results depend on test order. Each test should start from a clean state.

Today ChatRoomBroadcastReceiverTest runs under RobolectricTestRunner and checks that a dismissed counseling notification comes back until the counseling ends. It uses the NotificationManager and the application context from RuntimeEnvironment. Nothing in the class resets whatever process-wide state the app keeps between tests. Sibling tests lean on helpers like SignedIn, AppDependencies and StandInServer, which probably hold singletons, so this class could see, or leave behind, state from another test. Rather than hand-write @Before/@After cleanup in every class, I'm attaching the shared testsupport Isolation JUnit rule as a field, `@get:Rule val isolation = Isolation()`. The rule needs the @get: target so JUnit sees the getter.

The same one-line rule goes into the other Robolectric test classes: WarningActivityTest, CorporationAuthViewModelTest, ReviewActivityTest and the rest. Isolation's own reset logic still needs a look to confirm it covers what this receiver test touches. The existing assertions should still pass unchanged, and they should pass in any test order.